On the publish-video screen, a user who backs out before the video category list has loaded can still have the category reply arrive after the screen is gone. Leaving early should quietly drop that pending request so the late reply never touches a destroyed screen.

CommentAddActivity fires a category request tagged "cndownDatas255" through the shared Myapplication.getHttpQueues() queue. Its onDestroy detaches listeners and adapters while the views still exist, then sets the fields to null. Nothing cancels that request, so if the reply arrives after destroy, its callback probably runs against nulled fields and a dead activity. The fix is to call cancelAll with that tag at the very start of onDestroy, before any teardown, so no reply can slip in between detaching and nulling. Cancelling by tag fits how the request is already issued. Guarding every callback against null would work too, but it spreads checks around and still lets dead work run.

The test logs in as the seller and builds the activity with type "1". It clicks order_back before any reply is delivered, then runs pause, stop and destroy and settles the looper. It asserts that the activity is finishing.